The debit card delivery-address screen reaches its confirm-details step through a navigation helper shared across the whole debit card flow. Each screen should own its outgoing navigation actions instead, so it is clear where each screen can go and the screens are easier to change separately.

At present, when the bottom bar's CTA in DebitCardSelectDeliveryAddressFragment is tapped, the fragment calls viewModel.navigate with DebitCardDirections.toDebitCardConfirmDetailsFragment(). DebitCardDirections is a single directions holder used by several debit card screens; AegeanMilesFragment also goes through it to reach the select-account screen. A shared bucket like that hides which screen owns which transition. I am giving this fragment its own DebitCardSelectDeliveryAddressFragmentDirections. Its companion toDebitCardConfirmDetailsFragment() builds the action from CardsR.id.toDebitCardConfirmDetailsFragment. It has no public constructor. AegeanMilesFragment gets the same treatment with its own directions class.

I could have added more methods to the shared object, but that keeps the coupling I want to remove. The change here is only the import and the call site, and the destination stays the same id. One thing to watch: the new class also has actionDebitCardSelection(), which returns a nullable value. This fragment does not use it. A test should confirm that tapping the CTA still navigates to the confirm-details destination. It should also confirm that nothing else still depends on DebitCardDirections before that class is dropped.